The add-billing persistence delegate for contract products sets up its insert and update statements in the constructor, but its read query and row mapping exist only inside `load`. Any generic loading in the persistence base class therefore cannot read these rows, and the delegate is inconsistent with its own create and store setup. The sibling miscellaneous delegate is getting the same treatment. A second problem: loading a row with no residual value scheme leaves whatever scheme the object already held. Reads should be declared the same way as writes, and a loaded object should match its row exactly.

Today `load` passes a literal select of RESIDUALVALUESCHEME_ID, SYSTEMUSER_ID and TIMESTAMP by CONTRACTPRODUCT_ID to `queryOne`, and maps the row in a lambda. The constructor already fills CREATE and STORE. The read is the one statement not declared alongside them, so it cannot be reused. I am moving the same select into LOAD in the constructor and the mapping into an overridden `loadInfo(ResultSet, ContractProductAddBilling)`. `load` keeps its shape: it calls `queryOne(LOAD, …)` with a lambda that delegates to `loadInfo` and returns true. The not-found path that follows stays as it is. The base class probably also calls `loadInfo` from its own loading code, so putting the mapping there is better than keeping a private helper.

While moving the mapping I am fixing one behaviour. The old lambda set a `ResidualValueScheme` only when the ID was greater than zero and otherwise left the field alone. An object that already carried a scheme kept it after reading a row without one. The new mapping builds the scheme only for a positive ID and always calls `setResidualValueScheme`, passing null when there is no scheme. `getLong` returns 0 for an SQL NULL, so a null column counts as "no scheme". The system user ID and timestamp are set as before.

The miscellaneous delegate gets the same pattern: a LOAD/STORE pair and a `loadInfo` that nulls the sales employee when the ID is not positive. The two delegates should stay consistent. A test should pin down that loading a row with a positive scheme ID produces a scheme carrying that ID. It should also check that a zero or NULL scheme column clears a scheme the object already held, and that the user ID and timestamp are copied. Finally, a missing row should still take the existing not-found branch.